The web series list misbehaves when its view is recreated. The request addresses and the ad unit id break on the second setup, and paging does not start again from page 1. When a page fails to load, or comes back without success, its loading footer stays and scrolling never asks for that page again. When a page does arrive, the RecyclerView is not properly told that rows were added. Tapping videos quickly can also send the wrong video id. All of these should behave correctly, so the list keeps working after recreation and after network errors.

initValues does more than read settings. It turns the relative paths REGISTER_URL_WEBSERIES, REGISTER_URL_VIDEO and REGISTER_URL_WEB_DETAIL into full addresses by putting the decrypted base from prefUtil.getDataL() in front of them. It also overwrites adid with its decrypted form. The comments already say that a second run would double the prefix and that decrypting again would fail. initValues does run again when the view is recreated, so that failure is real. It resets hasMore to true but leaves page unchanged, so the new list would ask for whatever page the old one had reached.

For the addresses, I can compute the base once and prepend it only when the path does not already start with it. The relative paths are short names like "shortfilm/getShortfilmById", so they won't start with the base by chance. Resetting the field to its relative value each time would also work, but the branches above choose the path by typeload, and repeating that choice in a second place is more fragile. For adid, the clean fix is to leave the field encrypted and pass decValues(adid) straight to setAdUnitId. Then each run decrypts the same stored value. I'll also set page back to 1 beside hasMore.

In paging, the footer item is added before the request and removed only in setSection. If the response parses but is not a success, or Volley reports an error, the footer stays at the end of contantList. The scroll listener then probably treats the list as still loading, or sees a footer at the end, so it never asks again. Both of those paths need to remove the footer at size - 1 and call notifyItemRemoved, so that the next scroll retries the same page. page only advances in setSection, so the retry asks for the right page.

On success, setSection removes the footer and then calls notifyItemRangeChanged(size - 1, contantList.size() - size). That tells the adapter some rows changed, but it never reports the removal or the new rows, so the RecyclerView's own count drifts from the data. The correct notice is notifyItemRemoved(size - 1) followed by notifyItemRangeInserted(size - 1, n). After the footer is gone, the new items start at size - 1, so n is contantList.size() - size + 1. The other video list activity has the same paging code and the same footer problems, so it needs the same treatment.

setVideoDetailData stores the request body in the field keyVideoDetailData, and getParams reads that field only when Volley sends the request. If the user starts a second video before the first request goes out, both requests carry the second id. Copying the field into a final local when startTaskGetVideoDetail builds the request ties each request to its own id. The comment on setVideoDetailData should say this instead of warning about the old behaviour.

The tests should count what the adapter is told, not only getItemCount, and expect 12 after the second page arrives. One test points REGISTER_URL_WEBSERIES at an address that cannot answer. It then checks that the footer appears, that the list falls back to 10 items, and that the "Turn on internet to get contacts" toast shows. After the address is restored, scrolling should load the page. It is also worth checking that recreating the view leaves each address with the base only once.